Avatar and cover images in list-item bindings load through several different helpers. One card calls ImageBindings from app.databinding2, and other bindings use a different ImageBindings, a few ImageBindingAdapter classes in separate packages, BindingAdapters, and a Kotlin loadHead extension. Every one of these calls has the same shape: view, URL, a placeholder drawable, an error drawable and an optional scale type. Please route all of them through one shared loader so that placeholder and error behaviour is consistent, and so that changing how images load means editing one place.

In this course-card binding, the branch guarded by dirtyFlags & 0x48 calls ImageBindings.loadImage twice. The avatarView call passes a null scale type. The badgeView call passes "fitXY". Both calls use ic_portrait_default as the placeholder and as the error drawable. The other bindings that change alongside this one make the same five-argument call, but through ImageBindings under app.study, ImageBindingAdapter under three different packages, BindingAdapters, and CommonExtKt.loadHead. The underlying problem is duplication. Nearly identical helpers have spread across packages, so a fix to caching, fallback handling or scale types would need to be made many times and could drift between them.

I'm consolidating onto DataBindingUtil in app.databinding2. That package already owns the ImageBindings this file imports, so it is a natural home. I'll keep the exact argument list: view, url, placeholder, error, scaleType. That way each call site changes only its class name and import, and the "fitXY" versus null distinction passes through unchanged. Each old helper's behaviour still needs a look before it is retired, because loadHead in particular may do something head-specific. The surrounding setText and setVisibility calls stay exactly as they are.

Every binding that calls the old helpers needs the same swap, including ones not touched yet. In a couple of bindings I'm also aligning the click-callback types with app.view.click.ViewClickListener. Edge cases to watch are a null URL, which should still show ic_portrait_default, and the badge keeping fitXY. A test should bind a course with and without an avatar URL and check that the placeholder is used. It should also check that the badge gets the fitXY scale type, and that a change to a single observable slot does not reload the images.